ContentLambda in app.ui is written against short, unclear type and member names such as O2.c_2, J.q0_2, s.k_2, n2.w_2 and j2.d_2, and a single-letter method n. Nobody can tell what the callbacks receive or return, or which Compose and Ktor pieces are involved. The neighbouring UI lambdas have the same problem. I want this class to use the real Kotlin, Compose and Ktor types and methods, and each of its four cases to behave exactly as it does now. That way the file reads clearly, can be checked against library docs, and can be maintained safely.

ContentLambda is one callback class that switches on kind. Case 0 and case 2 add item entries to a lazy list: case 0 passes a key lambda, and case 2 passes null for the key. Case 1 handles text input. It reads the search mode state, and in ID mode it accepts only digit-only input. Otherwise it stores the text and clears the active flag through SearchComponents. The default case turns an HttpURLConnection into a response. It resolves the status and reads the body, or uses an empty channel for two listed codes. It lowercases the headers, drops blank keys, and builds the response object. Every type involved goes by an unclear name, so none of this can be confirmed without guessing.

The fix is to name what these things already are. The interface with method n is the one-argument function type, so the class implements Function1 and overrides invoke. The receiver in cases 0 and 2 is a LazyListScope. The call on it is items(count, key, contentType, itemContent), and the wrapper built with -632812321 and true becomes ComposableLambdaKt.composableLambdaInstance, cast to Function4. The J.q0_2 states are MutableState. In the HTTP path, callContext is a CoroutineContext, the request is HttpRequestData, requestTime is GMTDate, and the result is HttpResponseData. Every Unit return becomes Unit.INSTANCE. The constructor parameters take the same concrete types. I keep the single dispatching class and do not split it into one class per kind, because the goal here is readability with unchanged behaviour.

The status handling needs care. The old constructor took the message first and the code second, while HttpStatusCode takes the code first, so both call sites must swap their arguments. The table lookup becomes HttpStatusCode.Companion.fromValue. That probably never returns null, but keeping the null fallback to "Unknown Status Code" costs nothing and keeps the intent visible. The two skipped codes become NotModified and NoContent through getValue(), compared with CollectionsKt.listOf. The body comes from ReadingKt.toByteReadChannel with the call context and the default ByteBufferPool, and ByteReadChannel.Companion.getEmpty() is used when there is no stream.

For the headers, the capacity helper is MapsKt.mapCapacity and the key test is StringsKt.isBlank. So the "" key for the status line is still excluded, which matches the existing comment. The header map becomes HeadersImpl, and the protocol is HttpProtocolVersion's HTTP_1_1. The response-adapter attribute check reads getAttributes().getOrNull(HttpRequestKt.getResponseAdapterAttributeKey()), and I am not changing what happens when it is set. The sneakyThrow comment refers to n, so it has to say invoke.

The collaborators change with this class. ItemLambda becomes a Lambda implementing Function4 with invoke, and its super(4) call has to move ahead of the field assignments. The composer calls become changed, getSkipping and skipToGroupEnd. SelectionRow and AnimatedContentLambda move to Function2 and Function4 with Compose types. Case 2 now casts second and third to Function1 before handing them to ItemLambda, and case 0 casts third to Function0. Those casts must match what the callers actually pass, so the call sites still need a look.

Tests should pin down the behaviour of each case. In ID mode, case 1 must store digit-only input and leave other input alone. In the other modes it must store the text and set active to false. The HTTP case must keep a server reason phrase when one is given. It must give code 799 with no message the text "Unknown Status Code". It must return an empty body for 204 and 304 without reading the stream, and keep lowercased header keys while dropping the null status-line key.